Several methods in ProtocolSender have names that do not match what the callers in TableScreen use them for. The RMF method carries a dialog answer, not a friend removal. MS carries a stake amount, not a chat message. MF sends a friend invite, and SU sends a chosen seat count. Rename these methods and their parameters so the networking code reads correctly and future edits don't misuse them.

Each of these ProtocolSender methods only builds a wire string from a fixed prefix and its arguments, then sends it if there is a connection. The trouble is what the names say. sendRemoveFriend(int id) is called from onDialogAnswer with an alert answer. sendMessage(String) is called after the check that a bet does not exceed one fifth of the bank. sendFriendMessage(name, msg) gets gameState.myName and the selected player, right after the status text about a friend request. sendSubmitUser(int) is called with a seat count that has already passed the i >= playerCount check. Someone reading the sender alone would assume the wrong meaning for each.

I'll rename these to sendFriendAnswer, sendStake, sendFriendInvite and sendSeatCount, with parameters answer, amount, myName/target and count. I'll keep the prefixes RMF, MS, MF and SU and the argument order exactly as they are, because the server depends on those strings. sendSeatCount stays package-private like sendSubmitUser. The four call sites in TableScreen must be updated with it. Other callers of the old names probably exist and still need a search. A test should confirm that each method sends the same string as before for a given input, and sends nothing when connection is null.